Tapping a document attached from the server in the image/attachment grid is supposed to open it: the app should download the file by its file number, keep a local copy under the document's own name (including Chinese names like "规程.pdf"), and hand it to a viewer app. None of this path is covered by tests today, so a regression in the hand-off, the download request or the URI given to the viewer would go unnoticed. We want an end-to-end test that pins this behaviour down.

The existing tests for ImageLayout check the form fields sent when photos are uploaded, but nothing exercises the document side. I know AttachEntity carries fileno, filename and fileext, that setDocs feeds the grid, and that the doc item has a doc_item_icon view. I expect its click probably starts FileCheck with the file number in a "docStr" extra, and FileCheck probably downloads through mobileDownloadFileServlet and then fires a view intent. I need to confirm these details against the real code while writing the test, rather than assume them.

I'll drive it through the same TestServer the other tests use instead of mocking the network layer. That way the request body is checked too: the "query" object should carry fileno "F1". The flow splits at the activity boundary. First I get the started intent from the plain host Activity and assert the extra. Then I build FileCheck with that intent. Because the download runs asynchronously, I poll with TestServer.waitUntil on peekNextStartedActivity, and I don't consume the intent until it actually shows up.

The test should check three outcomes. The viewer intent must be ACTION_VIEW with a content-scheme URI; a file:// URI would break on newer Android, and I want that to stay caught. The file must land in getCacheDir() under the document's non-ASCII filename. Its bytes, read back as UTF-8, must equal what the server returned, "%PDF-1.4". The test only needs new imports for AttachEntity and FileCheck, and no production code should have to change.